The speed-vs-distance report can't be opened today. Its screen calls chart and action-bar methods under names that don't exist. The date-range filter dialog it depends on refers to several report screens that aren't in the app yet, and to a twelve-hour-format preference under the wrong name. Users should be able to choose this report for a vehicle and get the filter titled with the vehicle number. Confirming it should show the speed bands as a ring chart with the total distance in the middle and a summary row below. They should also be able to reopen the filter and pick another time range.

Right now the report activity configures its toolbar and chart through calls whose names are unclear: `y`, `s` and `g` on the action bar and description, and `h` and `y` on the chart. It also uses an `Intrinsics` class and a `ChartEasing` from packages that don't match the libraries the project builds against. The title is built from `getVehicleName()`, yet the base class exposes the vehicle through a key. I'll move each call to the real MPAndroidChart and AppCompat API:
- `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar
- `getDescription().setEnabled(false)` and `setExtraOffsets(25F, 10F, 25F, 10F)` for the chart setup
- `animateY(2000, Easing.EaseInOutQuad)` for the animation
- the `kotlin.jvm.internal.Intrinsics` null checks

The title uses `getVehicleKey()`.

The second blocker is `RouteFilterDialog`. It imports the analytics dashboard, route, fuel chart, fuel consumed, geofence, temperature and e-lock screens only to ask `activity is ...`. Several of those screens don't exist in this app yet, so the dialog can't compile alongside the speed report. I could delete those branches. But the dashboard's start-from-yesterday default and the six-day versus thirty-day range cap are real behaviour that should survive once those screens land. So I'll compare the host's simple class name through a small `isScreen` helper instead. This is weaker than a type check, since a rename won't be caught, but it keeps the rules intact without fake classes. The preference call also needs to match what `PrefUtils` actually provides, which is `isTweleveHourTimeFormat`, in both places it's read.

The edge cases sit mostly in the filter. In twelve-hour mode the defaults become "12:00 AM" and "11:59 PM", and OK converts them before the listener sees them. The speed report isn't one of the six-day screens, so its range should cap at thirty days. When a range has no data, the chart has to handle being empty: no slices, a centre text of "0", and a zero total in the list. A band with no distance, like 60–80 in the sample, probably shouldn't become a slice, while the list still shows it as "0.0".

The report reads the vehicle-number-to-ouid map that the home screen stores. A test therefore has to seed it through `PrefUtils.Companion.setKeyAndOuid` before starting the activity, along with the vehicle number and id extras. The dialog is looked up by the tag "date range filter view", and its binding is reached directly. I still need to check that `RouteFilterDialog.binding` and the activity's `getAdapter`, `getPieChart` and `getBinding` are visible from tests, and that the test support serves a speed response for V1001.

The first test should pin down four things:
- the filter title reads "MH12 KT 4521"
- after OK the adapter holds one row
- the pie has exactly three entries in the order "0-40" (42.5), "40-60", "80+" (14.8)
- the centre text is "119" while the row shows "118.50", "Total km" and "0.0" for sixty-to-eighty

That captures both the rounding in the centre and the two-decimal total. The second test should wait until the first dialog is gone, press the filter button, and set "00:00" to "00:30". It should then see the chart empty out, with centre "0" and zero entries, and the total become "0.00". This proves the filter really reopens and that a fresh query replaces the old data rather than adding to it.

Other report screens that share `RouteFilterDialog` may need the same name-based treatment later. For now, only the screens the dialog referenced need attention.